Kotlin code that builds playback requests expects to call static factory methods on PlaybackRequest, from a URI string or from a playback URL plus asset id with an optional trailer flag, and to ask whether a request is empty. Today only the companion offers these, so those call sites fail to compile.

PlaybackRequest extends AssetRef and keeps a playbackUrl, which the no-url constructor sets to an empty string. The factory logic already lives on its Companion as fromUriString and fromAsset. What is missing is the static, class-level form that Kotlin callers reach for. I add thin static forwarders rather than copying any parsing into the class, so the companion stays the single source of behaviour. A second fromAsset without the trailer argument defaults it to false, standing in for a default parameter. I also add a final isEmpty that is true when getAssetId() has length zero. It looks only at the asset id and ignores the URL.

This matches the other files. WatchProgress gains alias accessors, and the asset repository and episode mapper change as well. Other callers probably still need a check. A test should pin down three things: the two-argument fromAsset equals the three-argument call with false, fromUriString matches the companion's result, and isEmpty is true exactly when the asset id is empty.